The Chromecast test has its own private recursive search for a ChromecastLayout in the view hierarchy. The same test already looks up ChromecastView through the shared Views helper. That duplicates logic the project already provides and makes the test harder to maintain. The test should locate the Chromecast page through the common utility and drop its one-off tree walk, while keeping the test's behaviour unchanged.

Right now ChromecastTest defines a static find(View) that checks whether the view is a ChromecastLayout. If it isn't and it is a ViewGroup, it recurses over the children and returns the first match, or null. It is only used to get the page from main.getWindow().getDecorView() after onChannelClickDone with the play-via-chromecast command. Yet the final assertion in the same test already calls Views.find(decorView, ChromecastView.class), so a generic typed lookup exists and this helper is just a hand-rolled copy fixed to a single type. I'll replace the call with Views.find(main.getWindow().getDecorView(), ChromecastLayout.class), delete the static method, and drop the ViewGroup import, which only that method used. View stays imported in case something else in the file still uses it.

The point to check is that Views.find matches the old semantics. It should do a depth-first search, return the first instance of the requested class, match by instanceof rather than exact class, and return null when nothing is found. The final null assertion suggests it does return null on no match, but I should confirm the traversal order and the subclass matching in Views itself. No other files need changes. The test's outcome should be identical: it should find the layout, wait for playback, and still see the view gone on disconnect.